Several Robolectric tests need to reach one of the app's settings screens, for example the developer screen in the console test or the general screen in the meter test, and each one copies the same block of code. The block opens Settings from the participants toolbar, builds the settings activity, scans its header list for a title, clicks it and takes the fragment that appears. The copies are long and will drift apart. Tests should be able to ask for a settings screen by its header title in one short, shared step.

Right now ConsoleTest clicks the pas_settings item on the top fragment's toolbar. It then builds SettingsActivity from the started intent and walks getListView() comparing each Header's titleRes to pref_dev_title, clicks the match, idles, and casts the first fragment in the fragment manager to PreferenceFragment. MeterTest does the same thing with pref_header_general. The only part that differs between them is the header title, so the work belongs in the AppTest base class, where topFragment(), started() and idle() already are. I'll give it a protected method that takes the title resource and returns the PreferenceFragment. The tests really want that screen, and the activity around it doesn't matter to them.

Once it moves, the console test no longer holds a SettingsActivity, so the string lookup for pref_dev_device_console has to come from the returned fragment's getString instead. The Header, SettingsActivity, BaseFragment and ListView imports go into AppTest. Each test drops the ones it no longer uses. ConsoleTest still needs ListView for its entry list, and MeterTest needs no PreferenceFragment import because the helper's result is used inline with findPreference.

The loop keeps its current behaviour. It clicks every header that matches and takes fragment index 0, so a title with no matching header gives no clear failure. I'm not changing that here, because this step only moves code. The tests that call the helper are the check: the console test should still open the device console, and the meter test should still switch the language to "de" through the listener.